On the account detail ("我的钱包") screen, the tip line under the balance does not show the message the server sends with the balance. It should display that message so users see the correct balance note after each load or pull-to-refresh.

When `main.htm` answers, `AccountDetailResponseListener` hands the balance amount, account name, mobile, real name and a balance tip to `activity.showAccountInfo`. That method writes the last argument into `tvBalance`. The listener takes the tip from `accountDetailResponse.balance.balanceTip`. `AccountDetailResponse` builds `balance` as a `BalanceInfo` from the JSON `balance` object. The tip text probably lands in that object's `msg` field, not in `balanceTip`, so the wrong field reaches the screen. I still need to confirm this in `BalanceInfo`.

The smallest fix is to read `balance.msg` at this call. The activity signature stays as it is. I would rather not add or rename fields on `BalanceInfo`, because other callers probably depend on it. The pwdSet, identity and card flags, and the existing dereference of `balance.amount`, stay unchanged. Any other code that reads `balanceTip` still needs a look. A test should feed a response whose `balance` object carries a message and check that `tvBalance` shows exactly that text.